When several rock-paper-scissors challenges are open at once, only the player named in the most recent challenge can answer. Earlier challenged players get nothing back, and the result uses the latest challenger's move and name. Running the command with no arguments, or with a player name but no move, fails with an error instead of a helpful reply. Running the challenge from the server console sets up a game with no real challenger. Each open challenge should be answerable on its own with the right move and players. Missing arguments should give a usage or error message, and only players should be able to start a challenge.

Today the command keeps one set of instance fields, `opponent`, `senderPlayer` and `senderRep`, that describe "the game". A new challenge overwrites them. The `players` map does record every open challenge, from challenged player to challenger, but the answer branch never asks it who is answering. It only checks `players.containsKey(opponent)` and compares the sender's name against `opponent`, the player from the last challenge. So if Steve challenges Alex and then Bob challenges Steve, `opponent` is Steve. Alex's answer is ignored, and the challenger's move comes from whichever challenge was made last. The shared fields are the root cause.

The challenger's move is the one piece of per-challenge state that no map holds, so I'll add a second map from challenged player to that move, written next to the `players.put` and cleared next to the `players.remove`. On an answer, I find the challenged entry by matching the sender's name against the keys of `players`, the same name comparison the code already uses. From that key I fill `senderPlayer` and `senderRep` before the existing result logic runs. I reset `opponent` to null before searching, so a leftover value from another game can never pass the `containsKey` check. The fields then only carry one call's game through the existing messaging code, and I'll reword their comment to say so. One map to a small pair object would also work, but a parallel map keeps the change small and leaves the long result block untouched.

The challenger is found today by looking up the sender's name in the world. For a console sender that probably finds no player, and the game is stored with a null challenger. Instead I'll require `sender instanceof EntityPlayer` in the same condition that checks the named opponent, and use the sender directly as `senderPlayer`. A console challenge then falls into the branch that already sends "There are errors in your command !", rather than a separate new message.

The argument edge cases: `args[0]` is read with no length check, so an empty command throws an index error. I'll answer it with a usage line built from `func_71518_a(sender)` and return. A player name with no move reaches `args[1]`, so I'll put `args.length > 1` in front of the move check. That case then gets the existing "Use paper, rock or scissors !" reply. The check that can refuse a challenge before anything is stored stays as it is. State is still written only after that check passes.

Alongside this, the bot command compares config strings to " " with `!=`, which compares references rather than contents. Those comparisons should use `equals`, so the configured command and reward conditions behave as intended.

Tests should pin down the two-challenge case. Steve challenges Alex with rock and Bob challenges Steve with scissors. Then Alex answers paper and Steve answers paper. Each answer must report the right pair of moves to the right two players, and the wording must follow the existing message formats. A console challenge against a real player should get the error message. The existing unknown-player and bad-move messages should stay the same.